Across the app, transparent colors are written as the bare literal 0 in calls like setDividerColor, setBackgroundColor and new ColorDrawable. Readers have to stop and work out that 0 means fully transparent. These spots should say "transparent" explicitly so the intent is obvious, with no change in how anything looks.

In BaseActivity, both title-bar setup paths call mTitleBar.setDividerColor(0). The same bare 0 shows up elsewhere: dialog window backgrounds built with new ColorDrawable(0), setCommonBackgroundColor(0) on title bars, a RecyclerView decoration's background paint, and a WebView background. An ARGB int of 0 is fully transparent black. So the behavior is correct, but the literal hides what it means and looks like a "no color" or "unset" sentinel. I'll replace each with Color.TRANSPARENT. That constant is exactly 0, so nothing changes at runtime. It is also more standard than adding a project-level constant or a helper.

In this file I need to import android.graphics.Color. Several other files need the same import, and some already have it because they use Color.parseColor. I shouldn't touch any zero that isn't a color, such as the later getBackground().setAlpha(0) in the WebView code, which is an alpha value. Since the value doesn't change, there is nothing new for tests to pin down. A compile check plus a quick look at a title bar and a dialog is enough.